Downloading a day or week report PDF from the report details screen can crash the app. This happens if the user leaves the screen before the download finishes. On success, the callback also seems to leave the download thread stuck in a message loop. The download success and failure handlers should cope with the screen already being gone, without crashing and without leaving a thread hanging.

In DayOrWeekReportDetailsFragment, the DownloadUtilNew.OnDownloadListener callbacks, onDownloadSuccess and onDownloadFailed, call getActivity().runOnUiThread directly. These callbacks probably run on a background thread. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The success path also calls Looper.prepare() and Looper.loop() after posting to the UI thread. Looper.loop() blocks the calling thread forever. Looper.prepare() throws if that thread already has a looper. It was probably added so the Toast would work off the main thread, but the Toast already runs inside the runnable on the UI thread, so neither call is needed.

My fix in both callbacks: read getActivity() once into a final local and return early if it is null. The runnable then uses that local, including as the Toast context, so it does not call getActivity() again later, when it might be null. I am deleting the Looper calls, and after that the Looper import may no longer be used.

The runnable still calls startActivity and context.showMessage. I need to check how context is set and whether the fragment can detach between posting and running. A test should finish a download after detaching the fragment, for both success and failure, and confirm there is no crash and the download thread is not left blocked.